The layout params for the Almera BI block in AlmeraBiDetailActivity are built from the bare literals -1 and -2. Readers have to remember what those numbers mean. The width and height should say plainly that the block matches its parent's width and wraps its content height, with no change in behavior.

Right now, in AlmeraBiDetailActivity, the code builds a LinearLayout.LayoutParams named hint with the arguments -1 and -2. It then sets margins of 15dp left, 20dp top, 15dp right and 0 bottom, converted through DimenUtils.dpIntToPx, and applies the params to mAlmeraBiLayout. The comment above says it sets a 20 top margin. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the runtime behavior is correct. The problem is that the magic numbers hide the intent, and a reader could easily swap them.

I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are the same constant values, so width, height and the margin call stay exactly as they are. Nothing else needs to change. A test that adds value would check that mAlmeraBiLayout ends up with match-parent width, wrap-content height and the same margins as before.